When a table converter is given a separate output path and is later garbage-collected, the table it wrote can vanish. The finalizer cleans up the output on collection, including output the caller asked for. Only the temporary file of an in-place conversion should be removed on collection. A table written to a named path must stay, so callers do not lose converted tables at an unpredictable time.

At present VGJTableConverter's finalize calls cleanup() every time it runs. Its comment assumes the output path is temporary and gone after a successful rename. That holds only for an in-place conversion, where doRename is set and the result is written beside the input and then renamed over it. When the caller supplies its own output path, there is probably no rename, so that path still exists at collection time and cleanup() deletes the table the caller wanted. The fix is to guard the cleanup() call in finalize with doRename and update the comment to match. I am leaving cleanup() alone, because other paths probably still need it to remove the temporary file on failure, and finalize is the only place that needs the guard.

For the test in ToolsTest I construct a converter on the R2TBLV1 resource with an explicit output file and language "ENU". convert() may throw where the system is not supported, so the test ignores that. Either way the output file exists afterwards, converted or as created. finalize is protected, so I call it by reflection, then assert the file still exists.